Some local variable names in the trip flow are confusing. In the trip-end navigation, a boolean is called isTransferPhase2 although it only says whether the trip is a transfer. Similar leftovers elsewhere, such as bookingResponse2 and a lone b, make the code harder to read. They should get plain, accurate names without changing behaviour.

In navigateToTripEndReview, the local isTransferPhase2 is true only when trip info is present and its isTransfer is true. Missing info counts as false. The value goes straight into the isTransfer argument of TripEndReviewArgsModel. Nothing in that expression refers to a phase, so the suffix suggests a distinction the code does not make. Naming the local isTransfer matches both its source and the parameter it fills, and the call reads as isTransfer = isTransfer.

This is purely a rename. The peekContent read, the null handling and the navigation target stay the same. The same cleanup belongs in TripConfirmFR: bookingResponse2 becomes bookingResponse, and the single-letter b for the peeked booking becomes booking. Each rename has to cover every use in its scope. No test needs new assertions. It is enough that the project compiles and the existing navigation and analytics tests still pass.